The code that loads the selection for the ISD code list is hard to follow because of a misleading name. The set called selectedCodes actually holds the ids that are not yet selected. Nearby selection callbacks also use inconsistent, confusing parameter names. The names should describe what the values hold, so readers and reviewers don't misread the select-all logic. Behaviour must stay exactly the same.

In LoadSelectionTask, the background step reads the fragment's current selection when the task runs. It asks LocatorDatabase.getIsdIdsExcluding for every ISD id except those, and keeps the result in a field named selectedCodes. In onPostExecute, if the activity is visible and the set is non-null, an empty set clears the selection and a non-empty one goes to addSelection. The adapter is then refreshed and the set is cleared. The values are database ids, and they are the complement of the current selection, so "selectedCodes" is wrong twice over. Someone reading addSelection(selectedCodes) would think the selection is being re-added to itself. The value has to stay a field because it is produced in the background step and read in onPostExecute. So I only rename it to unselectedIds and tidy the odd "HashSet <Long>" spacing. I leave the logic alone.

The same confusion shows up in the SelectionListener implementations across fragments. Their parameters are named last/current, removed/added, ids/otherIds or selected/removed, in differing orders. I want them to read consistently: selectedIds plus changedIds for onSelectionChanged, and selectedIds plus removedIds for onSelectionRemoved. The interface declaration and the selection manager's call order still need a look to confirm this matches what is actually passed. Since nothing should behave differently, a test should pin down the existing outcomes. An empty exclusion result clears the selection, and a non-empty one adds exactly those ids.